The order details screen's view-binding class looks up its flipper, recycler view, empty-state layout and swipe-refresh views through an unclearly named helper, `Utils.b`. Other bindings in the same file already use descriptive helpers such as `Utils.findRequiredView`. These lookups should read clearly and consistently, so maintainers can see at a glance that each view is required and cast to its declared type.

In the `OrderDetailsFragment_ViewBinding` constructor, four fields are assigned through `Utils.b(source, id, description, class)`: `viewFlipperDetails`, `recyclerViewDetails`, `viewEmptyDetails` and `swipeRefresh`. Right next to them, `viewRoot` goes through `Utils.findRequiredView`. The arguments passed to `b` (a source view, an id, a "field '...'" description and a target class) match a required, typed lookup. So I'll rename those four calls to `Utils.findRequiredViewAsType` and keep every id, description string and class as it is. The behaviour I want to keep is that a missing view or a wrong type fails with the field named in the message. The name should just say that.

This isn't isolated. The fragment's `@BindView` annotations are getting explicit ids, and the sibling bindings for notifications, addresses and catalog get the same rename. Catalog also maps its `Utils.a` calls to the optional or plain required helpers, depending on the arguments. I'll leave `viewRoot` and the retry-button listener code alone. I should confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate the fragment layout, check that all five fields are non-null and of the declared types, and check that a layout missing one of the ids fails with that field's description.